The profile screen's author click handler is out of step with ProfileFragment. It still calls onAuthorClick, getViewModel().getAuthor() and openAuthor. It should follow the fragment's current surface, as the other profile click listeners do, so the profile code builds and tapping the author behaves consistently.

Today AuthorClickListener calls fragment.onAuthorClick() unconditionally. It then reads the author through getViewModel().getAuthor().value and, only if that is non-null, calls openAuthor with the activity and the author. ProfileHeaderClickListener already reads fragment.viewModel.author and calls showAuthorDialog. The sibling AuthorActionClickListener is being moved to the same shape, using shareProfile, viewModel.author and showAuthorDialog. So this listener has to follow the same pattern rather than keep its own wrappers. Keeping old shims on the fragment just for this class would split the API again.

The order stays the same. The unconditional call now goes to shareProfile and runs even with no author loaded. The dialog opens only for a non-null author, and the comment should name shareProfile. A test should pin this down. With a null author, shareProfile runs and showAuthorDialog does not. With an author, showAuthorDialog gets requireActivity() and that author.